Click listeners and utilities across the profile and task screens resolve string resources through several different `AppStrings` helpers that live in different packages. Every one of them should resolve strings through the single `StringUtils` helper from the Blankj utility library. This keeps string formatting consistent and lets the scattered helpers be dropped.

`AwardsIntroClickListener` builds its dialog message with `AppStrings.getString(R.string.tmpl_awards_intro, ...)`, passing the user's `maxAvailableAwardsCount` as a format argument. That helper comes from `lib.widget`. Sibling classes import `AppStrings` from `app.resources.util`, `app.util` and `res` instead, and some of them call `format` rather than `getString`. Having several look-alike helpers is the problem. I'm standardising on `com.blankj.utilcode.util.StringUtils.getString`, which takes a resource id and varargs. In this file that means swapping the import and the call. The explicit `new Object[]{...}` array can stay, because it binds directly to the varargs.

The rest of the file stays as it is, including the `show$default` call with the two nulls and the trailing 12. Other files need the same swap. Where the old code used `AppStrings.format`, it becomes `StringUtils.getString` with arguments. A check should confirm that the awards intro text still fills in the count correctly. It should also confirm that `StringUtils` resolves resources from the application context, as the old helper probably did.